The voice-over panel no longer compiles against the current shared and core library APIs. Several helpers and constructors it uses have been renamed or reshaped: the view-binding delegate, the timeline seek-model decoder, the alert dialog builder, the file-path helper, and the AudioNode constructor parameters. The same breakage shows up in the export, sticker and timeline screens. The voice-over fragment needs to build again and behave as before: same seek-position handling, same discard alert, same empty audio node for a new recording.

The fragment calls shared APIs whose signatures have moved. Today it passes `factory =` to `viewBinding`. It decodes the seek model with an extension call on the nullable string from `requireArguments().getString(KEY_TIMELINE_SEEK_MODEL)`, and it does the same in `seekerResultListener`. It opens the discard dialog with `alert(requireContext()) { ... }`. When it builds the placeholder `AudioNode` it uses `startTimePoint`, `nodeDuration` and `getFilePath(this, identifier.value)`. None of these match the library any more, so the cause is API drift, not a logic bug.

I'm updating each call site to the shape the library now exposes. The binding delegate takes `viewBindingFactory`. The decoder is a plain function that takes the string. `alert` is an extension on `Context`. `AudioNode` takes `playStartTime` and `playDuration`. `getFilePath` takes only the id, so it is probably a Fragment or Context extension now and I need to confirm it resolves from this scope. I could add local adapter shims that keep the old call shapes, but that leaves two idioms in the codebase. The export, sticker and timeline code is moving to the new names in the same sweep, so direct migration is cleaner.

Edge cases. The argument string may still be null, and it goes straight into `decodeStringToTimelineSeekModel`. I should check that the decoder still accepts a nullable value and handles it the same way as before. The node keeps zero values for its start time, source duration and play duration, so the initial recording state should not change. For verification, the module must compile. A test should pin down that the seek model decoded from the arguments and from the `timelineSeekerRequest` result matches the encoded input. It should also check that the new audio node has zero durations and a local resource path built from its identifier.